The dashboard view model already loads a promotional banner, such as the bulk-upload one, but the dashboard screen never displays it. Users never see the banner and cannot act on it. The dashboard should show the banner image whenever one is available and hide it when there is none. Tapping the banner should take the user to the screen its link points to, for example bulk upload. That makes the banner a working entry point instead of data that only sits in the view model.

Right now the dashboard fragment's view setup applies the toolbar title, the cards, the entries list with its empty state, and the voucher action bar. Nothing reads `viewModel.banner`, even though the view model emits a banner with a type, an optional image URL and an optional deeplink. The layout probably needs an `img_dashboard_banner` ImageView, and that is worth checking. I want the fragment to observe the banner and drive that view from it.

I'll collect `banner` the same way the fragment's other lifecycle-aware flows should be collected, launching in `viewLifecycleOwner.lifecycleScope` inside `repeatOnLifecycle(STARTED)`, so the work stops when the view stops. On each emission the view is visible only when the banner is non-null. If there is an image URL, I load it with the core `load` helper, wrapping the URL in `ImageResource.ofUrl`. I pass the current drawable as the placeholder so a re-emission doesn't flash blank. A null banner only hides the view. A banner without a URL keeps whatever image was there.

For the tap, I build a `NavDeepLinkRequest` from the deeplink URI and go through `tryNavigate`. I use that rather than calling the nav controller directly so an unknown or unmatched link doesn't crash. I reset the click listener on every emission, so it always reads the latest banner. A banner without a deeplink makes the tap do nothing.

The existing home jobs test already waits for the bulk-upload banner in the view model. I'll extend it to tap `img_dashboard_banner` and assert that the current destination's hierarchy contains `navigation_bulk_upload`. That checks both that the view is shown and that the link routes through the nav graph.